The settings dialog listener handles the language and location choices. It routes its null-parameter checks and uninitialized-property failures through HijriConverter, a date-conversion utility that has nothing to do with those checks. Sibling listeners and observers use the same helpers under other names: checkNotNullParameter, checkParameterNotNull, failUninitialized and throwUninitialized. This file should use the standard Kotlin runtime checks for these guards, so that readers see the intent plainly and a null or uninitialized field fails with the usual exception type and message.

Right now, when this listener handles the language-choice and location-choice cases for SettingsFragment, it first calls HijriConverter.checkNotNullParameter on the fragment ("this$0") and on the dialog. If fragment.activity or settingsBinding is null, it calls HijriConverter.failUninitialized with the property name and then does "throw null". Those calls have nothing to do with Hijri dates. The helper names also vary from file to file: checkParameterNotNull and throwUninitialized elsewhere, failUninitialized here. I also can't tell from this file what exception failUninitialized actually throws. So the guards are hard to read and their failure behavior is uncertain.

My plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the two parameter checks and throwUninitializedPropertyAccessException for the "activity" and "binding" failures. I'm using Intrinsics rather than renaming the HijriConverter helpers because it is the runtime those guards are modeled on, and its exception types and messages are what Kotlin code expects. The util.HijriConverter import goes away and the Intrinsics import replaces it. The "throw null" lines stay, since the compiler doesn't know the Intrinsics call never returns. Control flow in the language and location branches doesn't change. Only the failure path changes: it now raises the standard exception for an uninitialized property.

The same swap is needed in the sibling listeners and CountObserver. Some of them import app.util.HijriConverter instead of util.HijriConverter, so I'll check each import. After that, I should confirm whether HijriConverter has any remaining callers of these helpers before touching them. A test should cover the null-activity path and the null-binding path in case 6 and check that each throws an uninitialized-property exception naming "activity" or "binding". It should also check that a valid fragment and dialog still save the chosen language.